The lookup methods have misleading names. `getPlayer(id)` returns a club's `Squad`, and `getSkill(id)` returns a single player's `Horse`. Anyone reading the transfer, squad or lineup code is likely to mix up clubs and players. The lookups should be renamed after what they return: the club lookup on the season manager and the database, and the player lookup on the database. Behaviour stays exactly the same.

Today `SeasonManager.getPlayer(short)` and the database's `getPlayer(short)` both take a club id and hand back a `Squad`. The database's `getSkill(short)` takes a player id and hands back a `Horse`. Callers cast each entry of `getUnits()` to `Integer` and then call `getSkill` on it, so "get player" fetches a club and "get skill" fetches a player. That is backwards and hard to read. I plan to rename the club lookup to `getClub` and move the `getPlayer` name onto the per-player lookup that `getSkill` serves now. I'll do a plain rename rather than add aliases or keep the old names deprecated. Keeping `getPlayer` around with its old meaning would leave the confusion in place, and worse, a half-migrated caller could still compile against the wrong method. Where the id is short it probably would not compile, because the return types differ: `Squad` versus `Horse`.

Because `getPlayer` changes meaning, every caller has to move in one step. That covers `SquadAdapter`, the `AufstellungView` helpers (`findPlayerByNumber`, the lineup evaluation, the bench counting and card building), and the tests: `SpielerViewTest`, `TransferTest`, `KaderViewTest` and `AufstellungViewTest`. Other callers probably exist and still need a look. No test has to change in what it asserts. The existing tests already pin down the behaviour: free shirt numbers, buy/sell moving units between squads, and balances. They should pass unchanged apart from the method names.